Several identifiers in the app have unclear or misspelled names, such as `youtContentStr` in `AboutUsFragment`, `ssspath`, `createGridItemsY` and `directoryname`. These names hide what the values and methods do. They should be renamed to say what they hold or check, with no change in behaviour.

In `AboutUsFragment`, the local `youtContentStr` holds the about text. That text is wrapped in a justified black body, run through `Html.fromHtml`, and then handed to `tvAboutUs.loadData` as text/html. The name is a typo that says nothing about what it holds, so I'll call it `aboutHtml`. The variable is local and used only on the next line, so nothing outside the method depends on it. I'm keeping the HTML wrapping, the MIME type and the encoding exactly as they are, because this is only a readability pass.

The same cleanup covers the other unclear names. `ssspath` becomes `folderPath`, `createGridItemsY` becomes `createGridItems`, and `directoryname` becomes `isExcludedFolder`, which reads as the boolean it returns. `folderPath` is a public static field that other screens may read, so I still need to check every reference outside `ImageCollectActivity` before the build is clean. A compile plus a quick look at the about screen is enough to confirm nothing changed.